In the friends list, tapping "remove" on one friend and then quickly on another can remove the wrong person. Removing the same friend twice is possible, and one of the two never gets removed. When the removal request fails because of no connection, the app shows an empty or stale dialog instead of telling the user something went wrong. Each tap should remove exactly the friend tapped. A failed removal should show a short "Network Error" message and no dialog.

Today the click listener writes the row's tag into the shared field removefrndId and starts RemoveReq with no arguments. doInBackground then reads removefrndId when it builds the URL. If two taps land before the first task runs, both tasks read the second id, so one friend is sent twice and the other is never removed. The response also goes through a shared field, reponse_removerequest. doInBackground probably returns nothing on success, and onPostExecute titles its dialog from that field. On an exception the dialog appears anyway, with a null or stale title.

My fix is to pass the tapped id into execute and read params[0] when building the URL, so each task keeps its own id. doInBackground returns the response string on success. On the exception paths it probably falls through to a null return. That null becomes the signal in onPostExecute: show a "Network Error" Toast and return before building the AlertDialog. The dialog title comes from result and no longer from the field. I keep removefrndId assigned, because other code may still read it. I need to check that the AsyncTask's generic types allow a String param and a String result, and that mContext is usable for a Toast. A test should hold the task queue, tap two different rows, and check that both friends are gone. It should also make the remove endpoint unreachable and assert the toast text with no dialog shown.